NavigationManager's public methods carry a stray "2" suffix (getCurrentPage2, hideLoadingSymbol2, goToPage2, showSplashScreenView2, hideSplashScreenView2). The unclear names make call sites and doc comments confusing. They should have plain names, with every caller, including the coupon notification receiver, updated to match.

In CouponNotificationReceiver, the delayed handler reads the current page through getCurrentPage2. If that page is Page_RedeemCoupon or PAGE_PROMO_TILE_FULLSCREEN, it calls hideLoadingSymbol2, clears fragment transitions and goes back once. The suffix carries no meaning. As far as I can tell there are no unsuffixed twins that behave differently, so renaming the methods in NavigationManager itself is cleaner than adding forwarding aliases. Aliases would keep two names alive for each method. The doc comments there that mention goToPage2 and hideSplashScreenView2 need the new names too.

Because this is a pure rename, every caller must move in the same step or the build breaks. That includes VisitorsListFragment, DataService and this receiver, and probably other places I still need to search for. The behaviour here must stay identical: same delay, same two-page check, same order of hide, clear and goBackOnce. Nothing new needs testing. A clean compile and an unchanged back-navigation check after the delay cover it.